For counted exercises (those measured in reps, not seconds), the ready/exercise screen has to count reps from the demo video. Each full play of the video should count as one rep. The "n/total" counter, the bottom progress bar and the countdown-tick callback should then move to the next rep, and the video should play again. When the last rep finishes, the exercise should end through the usual done callback. This rep counting should sit with the app's other shared media-player completion handling rather than in a separate one-off listener.

ReadyFragment sets up a counted exercise by turning looping off on the prepared player and setting the bottom progress bar's max to action.count. It then attaches a LoopCompletionListener from the playback package as the video's completion handler. LoopingPreparedListener already dispatches on a kind number and acts on a target object. Its kind 3, for example, moves AudioAppManager's cue queue on completion. I want the rep counting to live there under its own kinds, so ReadyFragment can drop its imports of the playback listeners and pass itself with a kind instead.

On completion I cast the target to ReadyFragment and increment remainingSeconds. The count-in timer resets that field to 0 for counted exercises, so it works as the rep counter here. If it has reached action.count, I call listener.onExerciseDone() and stop without restarting the video. Otherwise I set mWorkoutCountDown to the one-based current rep over action.count, set the progress bar to the same value and call onCountdownTick with it. Then I reapply ReadyFragment.configureSinglePlay and start the player again. The listener can be null, so every callback is guarded. I handle kinds 9 and 10 the same way. ReadyFragment passes 9, and the other kind is probably used by another caller that still needs a look.

The check uses >=, not ==, so a counter that has somehow overshot still ends the exercise. A test should drive completions with action.count of 3 and check three things. The text reads 2/3, then 3/3. onExerciseDone fires exactly once, on the third completion. The player restarts only on the completions that do not finish the exercise.